HideLoadingAction reaches straight into the view model's finishEvent field to reset it to false. That ties it to how the view model stores that state. It should go through the view model's public accessor for the finish event, so the view model can encapsulate its state without breaking this action.

Right now each branch of the switch in HideLoadingAction does the same thing. Case 0, case 1 and the default all null-check the captured viewModel with Intrinsics.checkNotNullParameter and then set finishEvent to Boolean.FALSE by reading the field directly. The view model's state is probably being reorganised, since the neighbouring callers are also moving between direct fields and accessors. A direct field read breaks as soon as that field is renamed or made private. So I switch all three branches to getFinishEvent().setValue(Boolean.FALSE). The null check still runs first, and the same value is still written.

I am not merging the three identical branches. That is a separate cleanup and would blur this change. I still need to check that getFinishEvent() exists and returns the same mutable live data, not a read-only view, because otherwise setValue would not compile. A test should confirm that every case leaves the finish event holding false.